Adding a view from the dimension manager does not attach the new view to the dimension and model it was created from. After I select a dimension, click to add a view, fill in number and name and save, the saved view is missing its model, its dimension and its parent view. It then does not appear in that dimension's view tree. A new view should belong to the model and dimension of the page that opened it. It should sit under the view it was being analyzed by, or at top level when that is the base view.

The view edit form plugin, OrganizationViewEditPlugin, currently only deals with reading member data: field lists, node data keys, and how the dimension number is resolved from the page cache or the form parameter. Nothing runs when a fresh record is created, so the model, dimension and parent fields stay empty. The opener, the dimension manager's add-view action, appears to pass the context as custom parameters. It passes "model", "dimensionId" and "analyzeByViewId", and the last one is 0 when the view hangs off the dimension's base view. Those values are probably never read back on the edit side.

The natural place to fill them in is afterCreateNewData. It runs only for new records, so editing an existing view leaves its stored model and dimension untouched. Doing it at save time would be the other option, but that is later than needed and would risk overwriting values on existing views. I read the values from the FormShowParameter and convert them with IDUtils.toLong. Custom params can arrive as Integer, Long or String depending on the caller, and a missing "analyzeByViewId" should become 0 and not throw. That makes 0 the top-level parent case. I should still check that IDUtils.toLong treats null that way. I call super first so the base plugin's defaults still apply.

A test should open the dimension manager for model 501 and select dimension node 606. It should click btn_addview, set number VW1 and name View1, then save and close. It should then assert that the stored eb_dimensionview VW1 points at dimension 606. It should also check that the manager's viewtree now shows 3 nodes, which proves the view really joined the tree and not just the database row.